MediaLittlePressViewModel is hard to read and maintain. Its reactive chain uses a type and methods with unclear short names (a `he` import and calls such as `.p`, `.B`, `.Q`, and `it.b()`) instead of the RxJava Observable and HTTP response API that the rest of the project uses. It also imports the article-display helpers from a `utils` package. The view model should be expressed in the standard RxJava and response vocabulary and should import the display helpers from their `app.display` package, matching its sibling view models. Its title-loading behaviour must stay exactly the same.

Today the view model imports `he.g_2` and drives the whole title load through it. `g_2.D(listUrl, 3)` merges the per-title article sources with a concurrency of 3. `.p` chains two asynchronous steps, `.B` trims the result with `limitArticles`, `.c` moves work to the UI scheduler and `.Q` subscribes. On the response object, `e().d("Etag")` reads the header, `b()` is the status code and `a()` is the body. The code returns `g_2.A(...)` for data and `g_2.l(Throwable())` for a failure. These names are unclear, they don't match the RxJava `Observable` and response API that the sibling view models are moving to, and they make the Etag and 304 logic hard to check.

Each call maps directly onto an RxJava or response equivalent. `.p` becomes `flatMap`, `.B` becomes `map`, `.c` becomes `observeOn`, `.Q` becomes `subscribe`, `D` becomes `merge`, `A` becomes `just` and `l` becomes `error`. On the response, the calls become `headers().get`, `code()` and `body()`. The labelled returns must move from `return@p` to `return@flatMap`, or they will no longer compile. I'll import `io.reactivex.Observable` under the alias `g_2` rather than renaming every use. That keeps the signatures of `mergeSources` and the `listUrls` declaration unchanged for now and matches how the other view models alias `Single` as `u_2`. Replacing the alias with the plain type name can be done later. `setVisibleLine(true)` on `linkHeaderArticle` becomes a property assignment to `isVisibleLine`. This probably depends on `LinkHeaderArticle` exposing a Kotlin property, which still needs a look. The display helpers `buildArticleDisplays` and `parseProductUrl` switch to `app.display`, as they do in `AllLittlePressViewModel`.

The semantics must not drift. The Etag is still stored only when the header lookup returns non-null. A 304 response or any code in 200..299 passes through. For a non-304 success, `isLoadingFlag` is posted true when the body is null or empty. A 304 sets `isNotModified`, which then stops rows from being added to `items1`. Any other status still becomes an error and ends in `onLoadFail`. The merge keeps the concurrency of 3, and grouping still waits for completion. The separator rule in the grouping loop stays as it is: every row with a non-zero `typeDisplay` except index 0 gets the line.

Other files need the same treatment. The bookmark, store and little-press view models swap their aliased imports and scheduler calls in the same way, and some packages change from `schedulers` to `scheduler`. I also need to check that `SchedulerProvider.ui()` still exists under the new package.

A test should pin down the behaviour rather than the names. With a 2xx response and an empty body, `isLoadingFlag` should be true. A 304 should leave `items1` untouched. A 500 should reach `onLoadFail`. An Etag header should update `eTag` for the next `getTitles` call, and a missing header should keep the old value. Merged emissions from several titles should all be collected before grouping runs.